Videos in the front-page carousel play inline but cannot be taken full screen, unlike videos elsewhere in the app. A carousel video needs a full-screen button over it. Tapping it should continue the same video at the same position in the full-screen player, with the item's image as the poster. Closing full screen should hand the video back to the carousel: the inline view should draw the video again, and the next time the carousel plays it, it should start from the beginning. Without this, viewers are stuck watching carousel videos in a small frame.

Today `MediaView` stacks the item's image and a `PlayerView`. It binds the player that the playback's `playerViewProvider` hands out and shows the player view only when a player exists. It has no control for full screen. `CarouselItemViewModel.play()` either sets the media on the playback or calls `playback.play()` directly. In `CastPlaybackViewModel`, `stopAction` just wraps `stop()`, and `stop()` pauses the current player and seeks it to 0. So `playAction` and `stopAction` exist as observable fields, but the carousel path never goes through them.

To add the feature, `MediaView` gets a `fullScreenButton` in its top-end corner, shown under the same condition as the player view. Its click goes to the playback's existing `onFullscreenClick`. The carousel item sets the playback's artist to its image URL, so the full-screen screen has a poster to show in its completed layout states. That screen's binding gains a poster view and tracks `posterImageUrl` and `layoutState`.

The harder part is the return trip. Full screen takes the player's surface. When it hands the video back, the inline view must draw again. `bindPlayer` currently assigns the provider's result straight to `playerView.player`, and it is the same player object. Assigning the same player is probably a no-op inside `PlayerView`, so the surface would never reattach. I set the player to null and then to the player again, so the view rebinds every time.

To know when to rebind, I listen for changes on `playAction` as well as `playerViewProvider`. The intent is that full screen sets `playAction` when it hands the video back; whether the activity already does that still needs a look. The callback has to be removed from the old playback's `playAction` when the view model changes, just as it is for the provider.

For the same reason, the carousel's `play()` should run `playAction.get()` rather than calling `play()`, so whatever full screen installs takes effect. `stop()` should run `stopAction`, with the pause-and-seek-to-0 moved into the default `stopAction`. Otherwise `stopAction` calling `stop()` would loop. I prefer this to adding new hooks on `CastPlaybackViewModel`, because those two fields are already the seam between inline and full-screen playback. One edge case: a video whose player is not made yet still goes through `setMedia` and starts once the view binds it, and that path is unchanged.

The test runs the real `MainActivity` against a `ContentServer` and waits for the `ModulePageFragment` to have page items. It idles 6500 ms so the carousel pages itself to item 1, then checks that the inline player is bound to that item's `MediaView` and plays. Since nothing decodes, it seeks to 5000 and calls `onIsPlayingChanged(true)` itself. It clicks the button, pauses main, and starts `FullScreenVideoActivity` from the recorded intent. It asserts that the same player is on `exoplayer_view`, still at 5000 and still playing when ready. After finishing full screen and resuming main, it asserts the inline `SurfaceView`'s holder has callbacks again, which shows the view rebound. After another pause and resume, the player should be at 0 and playing when ready.